The main translation screen does not build, and so its views never get bound. Every `@BindView` field is declared with no view id. Several references point at names the rest of the app does not use under those names: the language repository import, the play-voice view's icon fields, and the call that gets the translation service. The source-text area also has no way to remember whether it is expanded or collapsed. The screen should compile, bind each field to its layout view, and use the same shared language, voice and translation components as the other screens.

Right now MainActivity declares fourteen view fields, from `ivBack` through `tvTo`, each marked with a bare `@BindView`. A bare `@BindView` gives ButterKnife no resource id to look up, so the fields cannot be tied to the layout. The companion MainActivity_ViewBinding reads fields such as `etFromText`, `tvToText` and `pvvPlayVoice` and calls methods on them, so without ids nothing on this screen works. I am pairing each field with the id its name suggests. `ivShortenButton` gets `R.id.iv_shorten`. `tvFromText1` and `tvFromText2` get `R.id.tv_from_text` and `R.id.tv_from_text2`. `llFunctionFooter` gets `R.id.ll_function_footer`. The rest follow the same pattern. I still need to check each id against the layout XML, because a wrong id would only show up as a crash when the screen binds.

The imports are the second problem. The activity imports `LanguageRepository` from `app.language`. The other classes being updated alongside it, SyncTranslateActivity_ViewBinding, MainActivity_ViewBinding and PlayClickListener, all move to `com.quavetor.translate.fly.business.language.LanguageRepository` and use `LanguageRepository.instance`. The repository should be one shared instance, so MainActivity has to import it from the same package. I am not keeping a separate adapter class around the old package, because every other caller is moving to the same import.

In `onCreate` the play button setup writes `pvvPlayVoice.defaultImageResId` and calls methods on `pvvPlayVoice.ivVoice`. The other callers now use different names on PlayVoiceView: `speak(...)` instead of `play(...)`, for example. Following that, I am switching these to `defaultResource` and `imageView`. I should confirm that PlayVoiceView really declares fields with exactly those names and that they are public. The tint, colour resource and default drawable stay the same, and so does the later `setImageAnimationDrawable` call.

The translate path currently starts with `TranslateService.generateRandomId().translate(...)`. That reads as if it asks for an id and then translates on whatever comes back, which does not fit the chained call. What this code needs is the service itself, so `TranslateService.getInstance()` is the right entry point. The arguments passed to `translate`, and the `HttpCallback` with its `onFailure` handling, stay the same. `showLoadingDialog()` still runs before the request.

I am also adding a public boolean `fromTextExpanded`, defaulting to false. It records whether the source text on the translation page is shown in full or clipped to four lines. The shorten button (`ivShortenButton`) probably toggles this state, and the handler in the binding class most likely reads and writes it through `target`, the way it already uses `previousPage` and `refreshLanguages()`. I need to check where that toggle lives. Starting at false means the collapsed four-line view is the default. The state is not saved across recreation by this field alone, and `isRestored` is a separate concern.

Other parts of the project still need a look. Any remaining reference to the old repository packages has to go, or the build will keep failing. Layout ids that do not exist will show up once this compiles. For testing, the first check is simply that the module compiles. After that, a test should launch MainActivity and confirm that every bound field is non-null, and that the play view shows the default icon with the expected tint. It should also check that the back and language-label clicks reach `refreshLanguages()` and the page switches. If the service can be faked, a translate request should go through the `getInstance()` service with the source and target languages from the saved selection.